The banner binding classes name their variable fields inconsistently. Most still use the old "m"-prefixed names (mBannerItem, mBannerData, mBannerClickHandler), while the field naming is moving to plain names (bannerItem, bannerData, bannerClickHandler). The binding for the single-view ad banner card should follow the plain naming like the rolling-banner, banner-list and review event banner bindings. It also needs to live under the class name AdBannerCardBindingOtherCopy so callers refer to it that way. The card's behaviour should not change: the same inputs set the same dirty bits and draw the same card.

Today the ad banner card binding extends AdBannerCardStateBinding and keeps three variables. setBannerItem, setBannerData and setBannerClickHandler store into mBannerItem, mBannerData and mBannerClickHandler. They then set dirty bits 0x4, 0x8 and 0x2 under a lock. executeBindings snapshots and clears mDirtyFlags, then copies the three fields into locals before reading the state flow. Per its comment, it re-reads the flow under mask 0x1f on any change. The fields are probably declared in the parent binding class, so their new names come from there. The rolling-banner, banner-list and review event banner bindings extend different parent classes, so their move alone does not force this class to follow.

The work is mechanical. I rename both constructors along with the class, since the public one delegates to the private one through mapBindings with one slot. Each setter writes the plain field name. The dirty-flag handling, the bit values and the one-slot layout stay exactly as they are. I rename rather than keep accessors under the old names, because the other bindings in the set drop the prefix outright, and a second naming scheme would just add confusion.

The awkward spot is executeBindings. Its locals bannerClickHandler, bannerItem and bannerData already use the plain names. Once the fields take those names too, the locals share a name with the field they copy. I need to check that each local still picks up the field's value and not itself, because in Java a local in scope shadows the field of the same name. The same risk appears in most of the other bindings' executeBindings and click handlers, which also copy fields into same-named locals. mDirtyFlags keeps its prefix here, and I leave it alone.

For testing, the project should first compile with the new class name, and anything that still refers to AdBannerCardBinding needs a look. A binding test should set each input and confirm the card is redrawn with that value. This pins down that setBannerData, setBannerItem and setBannerClickHandler each reach executeBindings with the values just set, and not with null defaults.